In the stock return outward view, the staff column shows the staff member's last name exactly as stored. A name with characters such as <, > or & breaks the table row or renders wrongly. The name should display literally, like the neighbouring warehouse and office location cells.

While building each table row, the servlet passes the WareHouse and OfficeLocation cells through WebUtils.escapeHtmlNumeric. The staff cell does not do this. It concatenates the UserID, a colon and the result of session.getStaffLastName(rs.getInt("UserID")) straight into the HTML. A last name containing markup characters is therefore read by the browser as markup, so it can break the row or show up mangled. The name is free text typed in by users, so it should get the same treatment as the other text cells.

The smallest consistent fix is to wrap the getStaffLastName result in WebUtils.escapeHtmlNumeric. That uses the helper this row already relies on and avoids adding a new escaping path. A null last name needs checking: I should look at how escapeHtmlNumeric handles null so the cell does not throw or print an unexpected word. A test should render a row for a staff member named with <, > and & and confirm the cell shows those characters literally.